Printing article labels and lot labels can leave database statements and result sets open. Inside the label-building code, the same statement and result-set variables are reused for several lookups: the article's barcode, the latest label variables, the previous lot's variables, box conversions and extra variables. The earlier ones are never closed before being replaced. Over many labels this should not leak cursors or connections. I want those lookups to release what they opened, with the output unchanged. The barcode paths this touches, the 14-digit EAN conversion and the weight barcode, also need test coverage.

In the label controller, both the standard-label and lot-label builders run a chain of auxiliary queries through shared variables. One pair is stAux and rsAux, and the other is st2 and rs2. Each new query simply assigns a fresh prepared statement and result set to these variables. Whatever they held before is dropped without being closed. The barcode lookup on CodigoBarras, the latest-by-fechaCreacion query on ArticuloEtiquetaLote, the previous-lot variable query, the MPAPEL box conversion on ArticuloUnidad and the ArticuloEtiqueta extra-variable query all follow that pattern. They run per article and, in the lot builder, inside a loop. So a long print run probably piles up open statements until the connection or driver objects.

The fix I want is small. Call the controller's cierra(rs, st) helper on the current pair right before each reassignment. The controller probably already uses it to tidy up at the end of each method. It presumably tolerates nulls, because the first reassignment in each chain may happen before anything was opened. I should confirm that before relying on it. Moving every query into try-with-resources blocks would be cleaner in principle. But these variables are shared across long branches and read after the blocks, so that would mean restructuring the methods, and that risks changing behaviour in code that formats printer output. Closing before reassigning keeps the control flow and the output exactly as they are.

Since the output must not change, the tests are what guard this. They have to drive the branches where reassignment happens and then assert on concrete printed content. I will extend variablesDeEtiquetaSeEscribenLeenBorranEImprimen with a new article A3. Its codigo_barras is the 14-digit '18412345678902'. I will write a format file ean.zpl that uses [ean128_mostrar] and [ean128:01,10]. Printing it for lot L7 must succeed and must contain ^FD(01)08412345678905(10)L7^FS. That pins the 14-to-13 conversion and the coding of each application identifier. The method now writes files and runs raw SQL, so its signature gains throws Exception.

For the lot builder I will cover the weight barcode. Article A5 uses the format peso.zpl. The fixture is an OrdenFabricacion with an OrdenFabricacionPT carrying PLU '12345' and a pesada with peso_neto 1.5. Lot L5 gets a 'PESO NETO' variable of '1.5'. The format prints [CODIGOBARRASPESO], and the label for L5 must contain ^FD2312345015006^FS. This is the point of the weight-barcode test: the PLU and the net weight become an EAN-13.

The edge case is a lot with no net weight. Lot L6 only has an 'Origen' variable, so printing it exercises the same reuse chain without the weight path. There I only assert that ret reports success. That checks the path runs cleanly with nothing to encode, and it does not claim anything about the exact text.

The existing assertions stay in place around these additions. They cover the missing-format message "El formato no existe: otro.zpl", the "Artículo/Lote indicado no existe" case and the earlier ^FD(01)08412345678905( check for A3 in the lot path. Together they confirm that closing resources earlier does not break any result that is read later. If cierra ran too early on a pair still in use, these string checks would fail.